The stream connection and the loss/delay reporting no longer fit how stream data is kept. When the connection starts, buffer, audio, bitrate and related values are still taken from the old options object. They need to come from the session's current media settings. Separately, the loss/delay event from the stream layer posts the network-quality event with the delay in the loss field, so the loss indicator shows delay figures. The delay should be kept as a round-trip sample, and the quality event should carry the real loss. Delay is not measured on this path.

When `startConnection` is called today, the block pulls buffer size, remote mode, audio config, bitrate percent and refresh mode from `getStreamData().streamOptions`. The stream data object now exposes its media settings as `mediaConfig`, a `MediaConfig` field. So those arguments should read `getBufferSize`, `getPacketSize`, `getAudioMode`, `getBitrate` and `getChannelCount` from it, in the same argument slots. The other arguments stay as they are: host, port, width, height, frame rate, bitrate, packet size, codec ordinal, AES key, ssrc buffer and the trailing mode flags. I need to check the parameter list of `startConnection` to confirm each new getter lands where the native side expects it. Several old and new getters are not one-for-one by name; remote mode becomes packet size and refresh mode becomes channel count, and a wrong slot would quietly send bad values.

The callback for `type == 2` carries delay in `a` and loss in `b`, as the existing comment says. It stores `a` as network delay and `b` as packet loss. It then posts `NetworkQualityEvent(a, -1, qualityLevel)`, so the first field of the event gets the delay. That first field is meant to be loss, and the delay comes from the heartbeat instead. The fix is to post `b` there and leave -1 in the delay position, which marks the delay as not measured on this path. I'll put that in the comment, so no one later "corrects" it back to `a`.

The stats collector should also treat the delay as a round-trip sample, not a fixed value, so the call becomes `recordRtt(a)`. Both the RTT and the heartbeat delay feed what the user sees. A collector that records samples can probably smooth or combine them better than an overwrite. `setPacketLoss(b)` and `QualityReportManager...recordPacketLoss(b)` stay as they are, so loss now reaches three consumers with the same value.

Edge cases: the -1 delay must be read as "unknown" by whoever subscribes to `NetworkQualityEvent`. Those subscribers need a look, because any that averaged or displayed the first field as delay will change meaning. The event is sticky, so a late subscriber gets the last loss value, which is the intended behaviour. `mediaConfig` has no initialiser in `StreamStats`, so it must be set before this connection path runs. Otherwise the getters throw, and where it is assigned still needs a look. The units of `b` should be checked against `packetLossRate`, which is kept in hundredths of a percent, so the figures stay consistent across displays.

A test should drive the frame-event callback with type 2 and distinct `a` and `b`. It should assert that the posted event's loss field equals `b`, the delay field is -1 and the quality level matches the stream data. It should also assert that the collector recorded `a` as RTT and that loss `b` reached both the collector and the report recorder. A second test should capture the `startConnection` arguments with a known `mediaConfig` and check each value sits in its expected position.